When the route plan details screen is rotated, the recreated screen loses the driving, transit and walking route results it shows, because they are cleared while the old instance is torn down. The results should survive a configuration change and still be dropped once the user really leaves the screen.

Right now onDestroy in MapDetailsRoutePlanActivity nulls RouteResults.drivingRoute, transitRoute and walkingRoute every time it runs. A rotation destroys and recreates the activity, so this same onDestroy fires. The new instance then probably reads the shared fields and finds them empty. The cleanup itself is still wanted, so that stale results don't outlive the screen, but it should only run when the activity is actually going away.

isFinishing() makes that distinction. It is false during a configuration-change teardown and true when the user backs out or finish() is called. Guarding the three assignments with it keeps the data across rotation and still drops it on exit. I'm keeping the shared static holder rather than moving the results into saved state. Where the results get filled in before launch probably needs no change, since every launch still stores fresh results first. Process death is a separate case that this doesn't address.

A test should pin down two things. After recreating the activity, the three fields are still non-null. After finishing the activity, they are null.